On the product list's filter bar, choosing a brand and then opening and closing the Price panel leaves a chip still highlighted after tapping "Clear all". It stays lit until the reload's answer rebuilds the bar. Clearing should drop every chip's highlight at once, so the bar never shows a filter as active after the user has removed it.

In FilterAdapter, the clear-all path records the old item count and the previous selectedPosition. It then empties Constants.savedItems, resets Constants.storeName and sets selectedPosition to -1. The only rebind it does is notifyItemChangedSafe on the previously selected position. After Voltix is chosen under Brand and the Price panel is opened and closed, selectedPosition probably points at Price rather than Brand. Yet the Brand chip's highlight comes from the stores just emptied, so only the wrong chip gets rebound and Brand keeps its selected state. Tracking which chips were lit by hand would be fragile. Each chip's highlight reads those shared stores, so after they are cleared I call notifyItemRangeChanged over 0 until productList.size, and previousSelected is no longer needed. The clear cell is outside that range, and the existing removal of it when hadActiveFilters and oldItemCount > productList.size stays as it is.

The test searches "cable", waits for 15 products, picks Voltix under Brand, and opens and shuts Price once, then waits until anchorView is null. It then taps the "Clear all" child and forces a layout pass. It asserts that the bar holds Price and Brand, both unselected, and that no reload answer is needed to get there.